Payment entries in the collections screen cannot be created without an activity instance, and they do not carry everything a collection detail row needs: cheque number, branch name, update indicator and the scanned cheque document path. The invoice list's layout manager is also built with a call that does not compile against the public RecyclerView API.

Today `PaymentEntry` is a non-static inner class of `CollectionsActivity`. Every entry holds a reference to the activity and can only be built with one, yet it is a plain data holder: type, cheque date, reference number, sequence, branch code, remarks. I am making it a static nested class so that code elsewhere, such as database or sync helpers, can construct entries on its own. I am also adding `chequeNo`, `branchName`, `updateIndicator` and `refDocumentPath` so one entry can round-trip a full detail row. A short note on `type` records the TypeCode meaning: 1 cash, 2 cheque, 3 mobile money transfer. For cash and transfer entries the cheque number is expected to be empty. Callers that read or write these rows probably need updating to fill the new fields, and that still needs a look.

`setInvoiceAdapter` calls `new StaggeredGridLayoutManager(1)`. The public constructor takes a span count and an orientation, so I am passing `VERTICAL` explicitly. The sibling fragments get the same fix. A test should build a `PaymentEntry` with no activity and check that the new fields hold their values.